The dependency wiring for sending pokes and loading conversations no longer matches what those classes take. It still builds and passes a message store, a block list store, a contact cache and a separate identity helper that nothing needs any more. Two providers are also declared with the wrong types: the pokes DAO is declared as a message store, and the conversation DAO as a group repository. The graph should hand each consumer exactly the DAOs and helpers its constructor now expects, so the module compiles again and no longer creates objects nobody uses.

Today the module's initialization wires up a `messageStoreProvider` typed as `Provider<MessageStore>`, plus a `blockListProvider` and a `contactCacheProvider`, and feeds all three into `MessageSenderFactory`. The comment there describes nine providers. It also keeps an `identityHelperProvider` built from `IdentityHelperFactory`, which goes into `ConversationRepositoryFactory` right beside `storageHelperProvider`, both as untyped `Provider<Object>` slots. `callControllerProvider` is declared as `Provider<GroupRepository>`, and the comment on it says `MessageBusFactory` with `databaseModule` and index 2 gives `GroupRepository`.

The cause is that the consumers have moved on. `MessageSender` now takes identity storage, the conversation and poke APIs, a poke view DAO (`BaseDao`), the conversation DAO, a pokes DAO (`MessageDao`) and the executors, which is seven dependencies. The block list and contact cache are gone from it. `ConversationRepository` takes a single mapper instead of the storage/identity helper pair. `FriendRepositoryFactory` already expects `Provider<ConversationDao>` and `Provider<MessageDao>` in the slots this module fills from `callControllerProvider` and `messageStoreProvider`. So the module has to retype those fields rather than add new ones.

I want to keep the existing field names (`messageStoreProvider`, `callControllerProvider`) and only fix their declared types and comments. Renaming them would ripple into every other place that reads them, and the objects behind them don't change. The factories behind them stay the same: `ContentResolverFactory` with index 0 and `MessageBusFactory` with index 2. I'll just describe what they return in accurate terms. The blocked-user and contact-cache stores go away entirely, and so does the identity helper. `storageHelperProvider` alone goes into the mapper slot of `ConversationRepositoryFactory`. The comment listing the providers held without `CachingProvider.wrap` has to drop the identity helper.

One knock-on effect is `ContactCacheFactory`. Its `databaseModule`/index 1 branch existed only to produce the contact cache. Once that branch is gone, the only remaining use is the `ActivityManager` from `applicationContextModule`, so the index argument goes away. That needs the factory's constructor changed to match. I also need to search the rest of the project for any other reader of `blockListProvider`, `contactCacheProvider` or `identityHelperProvider`, because removing the fields will break them at compile time. The `MessageStore`, `BlockListStore`, `ContactCache` and `IdentityHelperFactory` types themselves may then be dead, which is worth a look.

Ordering still matters. `messageStoreProvider`, `uiProvider`, `pokeApiProvider` and `chatRepositoryProvider` must be assigned before `messageSenderProvider` is built, and that stays true here. The last argument to `MessageSenderFactory` remains `preferencesProvider`. It lands in the factory's `Provider<AppExecutors>` slot and is passed the same way to `ConversationRepositoryFactory`, so it probably supplies executors despite its name. I'll describe it in the comment as the executors and leave the field name alone. Argument order in both factories has to line up exactly with their new constructors, because several slots share generic shapes and a swap could still type-check in places.

A test should build the application graph and resolve `MessageSender`, `ConversationRepository` and `FriendRepository` without error. It should also check that the pokes DAO handed to `MessageSender` and to `FriendRepository` is the same instance, since `messageStoreProvider` is wrapped in `DoubleCheck`, and likewise for the conversation DAO behind `callControllerProvider`. It should confirm that the `ActivityManager` provider still resolves after the `ContactCacheFactory` signature change.